The video player view has three defects. Setting progress to a position seeks about a second too far, and progress 0 lands at 1 second instead of the start. Stopping playback does not fully detach the player's listener, so callbacks can still arrive after the stop. A cover image that fails to load can crash the view instead of reporting the failure.

setProgress takes milliseconds but vodPlayer.seek wants whole seconds. Today it computes (progress + 1000) / 1000, so 0 becomes 1 and 2500 becomes 3. Every seek lands a second late, and you can never seek back to the very start. Plain integer division, progress / 1000, truncates instead: 0 maps to 0 and 2500 to 2. That gives up sub-second precision, but seek only accepts whole seconds anyway. I'll update the comment to match the new examples. A test should assert that 0, 999, 1000 and 2500 seek to 0, 0, 1 and 2.

In stopPlayback, clearing with setPlayListener(null) probably isn't the listener this view registers. I'll clear it with setVodListener(null) before stopPlay, so no events arrive after the stop. The registration site still needs a look to confirm which listener is actually set. In the cover onLoadFailed, the exception can be null, and e.getMessage() would then throw. I'll pass null as the message when e is null.